Rows in the public seeking-class list show the owner's action buttons, such as "删除", even though anyone can browse that list. Those buttons belong only on the owner's own list. Public rows should show just the request and let viewers open its detail.

The public SeekingClassFragment and the owner's MySeekingFragment probably share one row layout or adapter. The owner-only controls, including the "删除" delete button, then show up on every row, whether or not the viewer owns the request. The likely fix is to tell the adapter which list it is serving and hide or leave out the owner's buttons on public rows. I would rather do that than build a separate layout for each list, which would let the two copies drift apart. Other callers of that adapter still need a look, so that the owner's list keeps its buttons.

In SeekingClassTest, once the public list shows its single row, the test should check that no "删除" view exists on that row, using assertNull on find. The existing flow should still work after that check: clicking item_seeking_class opens SeekingClassDetailActivity.